The world clock pages are hard to read because many names say something other than what they do. The scroll controller shared through the base fragment is called a callback, the dial view switcher an empty-state controller, and the shadow animator a swipe controller. A 100 px hover offset constant is named like a delay in milliseconds. A padding value is named as a margin. The method that leaves hover is named as if it reacts to hover. Rename these so each says what it is, across the base class and every page, with no change in behaviour.

In this fragment, `callback` is a `DialScrollController`. It enables and disables scrolling and auto-snap, scrolls to the top, reports `computeSnapPosition`, and draws the floating divider. Nothing about it is a callback. `emptyStateController` binds the dial views and toggles night and compact mode, so it is the dial switcher. `swipeController` is bound to the hands and background and applies scale, so it is the shadow or scale animator. `DELAY_MS = 100` is never used as a time. It only seeds `hoverTranslationY` and `hoverMaxOffset` (default -100, then 300 for screen type 1 and 150 for the fallback), so it is a pixel unit. `baseTopMargin` is the value passed to `setPadding` on the list and moved into or back out of its top margin, and the base class doc already calls it the list's top padding.

The cause is naming, not logic. A reader following `showHoverState` and `adapterOnHover` has to keep translating "margin" into "padding" and "callback" into "scroll controller". That makes the margin arithmetic hard to check: the padding is moved into the margin, and the margin then animates by `hoverMaxOffset`. `adapterOnHover` actually restores the normal layout, so I rename it `exitHoverState` to pair with `showHoverState`. `resetViewData2` has no first version to set it apart, and its own error log already says `resetViewData()`, so I drop the suffix. I also fix the casing in `applyScaleofNight`.

I could wrap the old fields in accessors or add aliases. But the fields are public on `WorldClockBaseFragment2` and every page uses them directly, so a plain rename is both smaller and clearer. The new names are `scrollController`, `dialSwitcher`, `shadowAnimator`, `baseTopPadding` and `HOVER_OFFSET_UNIT`. In the base class, `maybeLoadCities` becomes `startDeferredShadow`, `isInitSplitSwitch` becomes `isFirstShadowStart`, and `pendingState` becomes `listTopMargin`. The comments that mention any of these have to change with them, including the kdoc on `needsAttach` and the comments in `onSetupHook`, `handleHover` and `resetViewData`, so no stale name is left behind.

I have to keep every call site's null handling as it is. Most uses are `scrollController?.`, but `bindClockViews` calls `scrollController.bind(...)` right after the lazy `DialScrollController(it)` creation, and that form stays. `handleHover` still returns early when `dialSwitcher == null`. The assignments in `createClockTicker` keep their concrete types. The only concern there is that Kotlin's resolution of the renamed base fields still lines up, which the compiler will catch.

Other files need the same edits. `WorldClockMidFragment` and `WorldClockLargeView` use the same fields, and the Mid page also drops a needless `binding2` local. The base fragment's own uses need updating too, including `onSetupHook` and the `attachClockTicker` branch that checks `shadowAnimator`. Any other subclass or Java caller of these public fields, or of `resetViewData2`, still needs a search, because a missed one will only surface as a build error.

Because behaviour must stay the same, a test should check the outcomes rather than the names. The hover offsets per screen type should stay at 300, 70 and 150, with translation 30 on type 1. Entering hover should still move `baseTopPadding` into the top margin and then animate by `hoverMaxOffset`, so the worked example still comes to 750. Leaving hover should restore the padding, scroll back by the same amount, and re-enable scrolling and auto-snap on animation end or cancel. Night-mode switching in resume should still leave the dial switcher in the detected mode. A full build of all page variants is the main guard.